The settings screen serializes the user and parses the saved collections through a JSON helper that differs from the one the network callback code is moving to. Route this screen's JSON work through the app's single shared helper, so all JSON handling behaves the same way and the older helper can eventually be dropped.

Today SettingFragment calls JsonUtils.toJson in openUserInfo to put the user into the Bundle under "user". It also calls JsonUtils.fromJson to turn baseBO.collects into a List of CollectionBean, using a TypeToken so the elements really are CollectionBean before the cast that follows. Other callers, such as DataCallbackTask and ResultCallbackTask, are being moved from JsonUtil2 to com.valvirex.util.JsonUtil, a small Gson wrapper with toJson, toObject and fromJson(String, Type). So this screen is probably one of several leftovers still using an older helper.

The simplest fix is to import the shared helper and swap the two calls. The method names and signatures match, so the TypeToken-based generic parse keeps working without any change to the cast or the empty-list handling. I still need to check whether JsonUtils uses a Gson configured differently, for example around nulls or dates. If so, the user JSON read by UserInfoPageActivity could change shape. A test should round-trip a user through the Bundle and parse a collects string into CollectionBean elements, including an empty list.